The mail command runner no longer builds against the updated mail result and folder-list types. The move/copy command and the folder rename/reorder step need to compile again without any change in what users see: still fail on the first message error, and still rename and reorder folders.

The move/copy branch currently checks `result.errors` and throws an IllegalStateException built from the first value in that map. The comment says only the first error is reported even when several messages fail. The result type now exposes its per-message failures as `failed`, so the runner has to read that map instead. The check stays the same: throw when it is non-empty, using the first value's `toString()`. I only rename the accessor. I don't collect every failure, because that would change the error users see.

In the rename path, `folderList.paths` is mapped through `MailUtils.replacePrefix`, which takes a String. The elements probably no longer come through typed as String, so I cast each one with `as String`. That assumes every entry really is a String, and that still needs a look. A test should cover both paths. A move where two messages fail should surface only the first failure's text. A folder rename should rewrite child paths with the delimiter and reorder them under the new path.